Some comments in PagedGridFragment refer to methods by short, unclear names such as o() and super.k0(). The methods they mean are isComputingLayout() and onDestroy(). Readers cannot easily tell what the comments describe. The comments should use the real method names so they match the surrounding code.

Two comments in PagedGridFragment name methods that do not match the code next to them. The Javadoc on refreshWhenReady says the runnable reposts itself "while o() returns true". The method being described is the RecyclerView check, isComputingLayout(). In onDestroy, a comment says "super.k0()" cancels loadTask a second time, but the super call that follows it is super.onDestroy(). Anyone reading these has to guess what o() and k0() are. I will replace each name with the method the code actually calls and leave the wording otherwise alone.

This only touches comments, so behaviour and tests are unaffected. Nothing needs a new test. The same stray names appear in CommentsActivity's comments, where o() stands for isComputingLayout() and b() for getItemCount(), so I am fixing those too. Other files probably have the same pattern and still need a look.